The neighbourhood feed test builds a host activity for each test and never tears it down. That screen stays alive, and it can keep laying out its views into the next test's session, so results leak between tests. Every screen a test opens should be closed once that test finishes.

Right now `host()` in NeighbourTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds a NeighbourhoodFragment, and waits until the feed list has rows. The controller is thrown away, so the activity is never paused, stopped or destroyed. ReportNoticeTest is getting a shared `start` helper that records each controller, plus a `closeScreens` helper that closes them all after each test. I'll build the host through `ReportNoticeTest.start` with an empty Intent rather than keep a second tracking list here. NeighbourTest also needs its own `@After` that calls `closeScreens()`. ReportNoticeTest's own `@After` only runs for that class, so this one is required. With that, the direct Robolectric import goes away.

An edge case is a screen the app has already finished. `closeScreens` swallows RuntimeException from the lifecycle calls, so that case is covered. The existing feed tests should still pass unchanged. What matters is that they keep passing no matter which test classes run before or after them.